The path selector cannot show an opened group. When a user opens a group, the breadcrumb should show the group as an extra segment after the node path, and it should drop that segment again on going back. Right now the path gives no sign that the user is inside a group.

The selector keeps its segments in the model's show-path list and in a map of node positions. It rebuilds its arrows with initArrows and reLoadArrowAreas. There is no notion of a group being open. The model is getting a showGroup flag and a groupid, so the panel needs two entry points, goIntoGroup and backFromGroup. goIntoGroup cuts the show-path list down to four entries, appends the group name, stores it at map index 4 and sets up five arrows. backFromGroup trims back to four, removes index 4 and sets up four arrows. Each one then reloads the arrow areas and repaints.

Both calls check the flag before doing anything. That way a second goIntoGroup cannot stack a sixth segment, and a stray back call leaves the node path alone. A path shorter than four segments gets the group appended right after its last node, so the group is not always at list index 4. Even so, the map key is fixed at 4, which probably needs a look. Tests should check a double goIntoGroup, back without a group, and a round trip that restores the original segments.